After login, the app keeps the user's password in its "config" settings exactly as typed. It should keep a one-way derived value instead, so the password cannot be read back from the settings. Login and the change-password check must both keep working.

Today LoginPresenter writes pwd straight into SPUtils under "password". ChangePasswordActivity checks the "original password" field by comparing it with that stored string. I want a one-way value in its place: PBKDF2WithHmacSHA1 over the password, salted with the user name, 10000 iterations, 256 bits, Base64 with NO_WRAP so no newline gets into the preference. Login and the change-password check must produce exactly the same value. So I put one static helper in SPUtils, next to the rest of the settings code, rather than repeating the derivation in each caller. The algorithm is part of the platform, so a GeneralSecurityException should not happen, and I rethrow it as IllegalStateException instead of making every caller handle it.

Both callers switch to the helper. LoginPresenter hashes with the username it logs in with. ChangePasswordActivity hashes the typed original password with the stored "username". Those two names must match, and I still need to check that. Installs that already hold a plain value will fail the original-password check until the user logs in again, which probably needs a look. A missing "username" also needs checking. The test should assert that after login, "password" equals the helper applied to the stored username and "654321".